When I open the page for Garmisch-Partenkirchen from the homescreen search, its station is Zugspitze, which has no forecast. The weather tab's error shows only briefly and then disappears, leaving an empty tab. The error should stay visible so users know the forecast failed.

In StationWeatherFragment, the collector on viewModel.viewState hides inlineError whenever the state is not loading. An error state is also not loading. So as soon as the failed state arrives, the error view is hidden before the hasLoadingError check returns early. Whatever showed the error is undone by the next emission. The narrow fix is to hide inlineError only when the state is neither loading nor in error. Restructuring the whole error handling would touch more than this needs. The early return for hasLoadingError stays as it is, so nothing below it runs for an error state.

The test should go through the real journey. It types "Garmisch" into the homescreen search, picks Garmisch-Partenkirchen, and waits for StationHostFragment and its StationWeatherFragment child. It then waits for inlineError to become visible. The important part is what comes next: it idles the main looper for a second and asserts that the error is still visible. That pins down that a later emission does not hide it again.